The money page's bought-crypto step is marked done even for a new user who has only USDC and WLD. Any successful query counts as having crypto. The step should complete only once the user actually has a transaction in a token other than USDC or WLD.

Right now hasCryptoTransactions runs CryptoTokenTransactionIdsQuery with limit 1, excluding USDC and WLD, and returns whether response.data is non-null. A successful GraphQL response almost always carries a data object, even when the transaction list inside it is empty. So the check effectively means "the query succeeded", and a brand-new user with only USDC and WLD comes out as having invested. Query failures already surface as Left through bind, so the only thing to fix is the Right value. I want it true only when data.transaction is non-empty, and treat a null data or a null list as false. I also want the comment to say that whether a transaction comes back is what matters.

A test should pin both sides. A fresh user holding USDC and WLD must not get hasInvested, even after waiting a few seconds. After a WETH deposit and a wallet Start, hasInvested must become true.